The purchase-result handling reads poorly because it refers to things by short, unclear names. The root store's type, the scheduler that runs the reload after a purchase, and the logging call for "Post purchase failed." cannot be identified without looking up each name. The same kinds of names appear in the billing listener, the failure consumer, the presenters and the settings consumers. I want every one of these to use the clear, standard names for the reactive types, schedulers and logger, with no change in behaviour. Reviewers and later maintainers need to tell at a glance which thread work runs on and what gets logged.

In its success branch, PurchaseResultConsumer gets the root store from WelcomeActivity.getRootStore. The store is typed as n3.a.a.a.b. It dispatches either a LoadUserPropertiesAction or a PurchaseLoader, applies a 2-second timeout, subscribes on o3.a.o0.a.c and calls d(). The failure branch logs "Post purchase failed." through w3.a.a.d_5.b. None of these names tells the reader what it is. It is hard to confirm that the reload runs on the IO scheduler or that the log is an error-level Timber call. That is the whole problem: the code works, but it does not explain itself.

I will use the readable names in place of the opaque ones. The store's type becomes n3.rx.flow.EventTransformer. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The log call becomes timber.log.Timber.e, with the message and args unchanged. The other option is to add local aliases or wrapper helpers. That would put another layer of names on top and would not match the fully qualified style this file already uses, such as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The dispatch order, the 2L second timeout, the value logged for first_open_iap_ret and the code minus 10 calculation all stay the same.

The new names have to be used everywhere at once, or types will no longer match between files. Other places use n3.a.a.a.b: RestoreResultConsumer, MainPageChangeListener and SubChannelsStatusConsumer. They need EventTransformer as well. Probably getRootStore's declared return type needs the same change, and that still needs a look. The listener's main-thread scheduler becomes AndroidSchedulers.mainThread(). The disposables type and the p3.u.b.p null checks need the same treatment. I also need to check that the three-argument form (throwable, message, args) and the throwable-only form map correctly onto Timber.e's overloads. A test should pin down that a successful result still subscribes on the IO scheduler with the 2-second timeout, and that a failure still logs the same message.